Several Robolectric UI tests build activities by hand with Robolectric.buildActivity(...).setup(). They also recreate a screen from another screen's intent just to get hold of its controller. This duplicates the shared helper's launching logic and opens some screens twice. The tests should open every screen through the one shared path, and still get a controller where they need to pause, stop or go back.

In BackupsTest, restaurarDeDropbox and the Dropbox-linking test call Robolectric.buildActivity(...).setup() directly. They need an ActivityController so they can call Pantallas.volver on it afterwards. Pantallas already has controlador(clase, intent), which returns exactly such a controller. Going through it keeps these tests on the same launch path as the rest, so any setup that helper does applies here too. With no other Robolectric usage left in this file, the Robolectric import goes.

Across the suite the pattern repeats. ListadosTest and PlantillasTest get an activity back from elegirPeriodo or menuLateral, then rebuild it from its own intent only to hold a controller. I make elegirPeriodo return the controller via siguienteControlada, and callers that want the activity add .get(). I also fold the repeated Class.forName(...getClassName()).asSubclass(Activity.class) lookup into a controlador(Intent) overload. AdjuntosTest, WidgetsTest and the account-opening loop use that overload, and siguienteControlada keeps returning null when no activity was started. For BackupsTest the check stays the same: after returning from the Dropbox login, the screen must not be finishing and must show the expected state.